Two screens cannot build because a pair of dialog entry points they call on the customer screens class do not exist. The kind-4 page content block calls a content entry for the filter picker dialog, and ContentScreen shows a dialog telling the user their login has expired. Both need to exist and behave sensibly so these screens compile and work. While the re-login is in progress, the login dialog must show a processing label and ignore taps.

CustomerScreens already has filterPickerDialog, which takes a title, a clear label, clear and dismiss SuspendActions and a ComposableLambda of options. PageContentLambda's kind-4 block calls an entry named Content with those same pieces instead, and its options slot is now typed as a plain Function2. I don't want to change filterPickerDialog's signature, because other callers probably depend on it. So I'll add a thin Content overload that accepts a Function2 and forwards everything unchanged, casting the options to ComposableLambda. That cast is an assumption: the lambda handed to kind 4 needs to really be a ComposableLambda, and I still need to check the construction sites.

ContentScreen also expects a status dialog that takes a loading flag and a single action. I'll build it on ErrorMapper.ConfirmDialog. The title is 提示 and the message is 登录状态已失效，请重新登录. The button reads 重新登录, or 处理中… while loading. The same callback goes to both confirm and dismiss. While loading, that callback becomes a no-op returning Unit, so a second tap or a dismissal cannot fire the action twice. A test should check that the label switches with the flag and that the action is not invoked while loading. It should also check that the action runs exactly once per tap when not loading, and that Content passes its title, label and actions through unchanged.